The HTTPS sender always opens the PKCS12 client certificate with a fixed, built-in password. Merchants whose certificate file has a different password cannot connect with a client certificate. They should be able to give the password in the module's settings file under the key client_certificate_password, and the module should use it when it loads the certificate.

Today HttpsRequestSender loads the PKCS12 keystore from clientCertificatePath with a private constant, KEYSTORE_PASSWORD, set to "changeit". Any certificate stored under another password fails to load. That failure surfaces as an IOException and is reported as E02005. The module already has a settings holder, PaygentB2BModuleResources, which reads properties such as log_output_path and log_suppress_flg into fields. The natural place for the password is there, next to those: a new client_certificate_password key read once in the constructor, with an empty-string default, and a getter. The sender then calls getInstance().getClientCertificatePassword() instead of using the constant, and the constant goes away. The empty default means an absent key yields an empty char array rather than a NullPointerException, and the keystore load then fails with its own error.

getInstance() can probably throw PaygentB2BModuleException when the settings cannot be loaded. That needs a look, because the sender has to catch it and rethrow it as PaygentB2BModuleConnectException while keeping the original error code. The test should stop using the stub certificate directly. It should re-store it under a non-default password that matches the test settings, then confirm the client-certificate request still reaches the gateway with CN=localhost.